The V2 printing service no longer fits the rest of the printing module. The V1 and direct printing services now share one service interface, one "experience" value and one spooler event holder. V2 still implements its own engine interface, listens on an older event emitter, uses older trigger names and relies on an Apollo client API the module no longer uses. V2 should plug into the same service contract and event bus as the other services. It must keep pulling delegated print jobs, emitting them to the spooler and reporting each job's result back to the server.

Today PrintingServiceV2 implements PrintingEngine and exposes a PrintingState of V2. It registers onPrintJobEvent on PrintJobEvents.emitter for success and failure results. Its run method maps a PrintTrigger to a SyncReason, pages through PrintJobDelegationPullMutation under a mutex, maps each item with printJobMapper.mapJob and emits a NewResult per job. When a result event comes back for a job it tagged, it reports a PrintJobResult through PrintJobDelegationResultMutation. Around it, PrintingServiceV1 and DirectPrintingService now implement PrintingService. They expose `experience: PrintingExperience`, take `trigger(trigger, payload: JSONObject?)`, and listen on SpoolerHolder.instance with PrintResult.SuccessResult and FailureResult through suspend handlers. V2 has to follow so the three services can be treated alike.

The interface change is mechanical. V2 implements PrintingService, reports PrintingExperience.V2, and renames run to trigger with a nullable payload. Registration and cleanup move to SpoolerHolder.instance, keeping one handler for both result types so one removeListener call still cleans up. onPrintJobEvent takes a PrintResult and becomes suspend, matching the other services' handlers. Its body still only launches into the IO scope, so that costs nothing. The @ApplicationContext qualifier drops off the constructor. I still need to check that a plain Context binding exists for injection, or the graph will not resolve.

The trigger mapping moves to the new enum constants. PRINTING_ENABLED gives the initial reason. CATCH_LEFTOVER and RETRY_AFTER_FAILURE both map to catch-up. TIMER maps to long polling, and the push, web view reload, web app poll, push subscribed and foreground triggers keep their reasons. WEB_APP_DIRECT_PRINT must still throw before any fetch, because V2 does not support direct printing. The old Pending case has no counterpart, so that branch goes away.

On the GraphQL side I switch to the Apollo API the rest of the module uses, the same one DiscoveredPrinterPublisherV2 uses. That means getApolloClient().mutate(...).await(), Response in place of ApolloResponse, and Input.optional for the reason. The request log is composed with OperationRequestBodyComposer and ScalarTypeAdapters.DEFAULT. The generated models rename fields: the pull input takes deviceId, the result input takes id, and page data sits under printJobDelegationPull. Paging keeps its shape: null data or items add nothing, and a missing hasMore ends the loop. The error check becomes "not null or empty", because this client may return an empty list on success; the old "not null" test would then fail every pull. The print device ID comes from the store's version value, with 0 meaning none and still throwing IllegalArgumentException before any request. I should confirm that field really holds the device ID.

The mapper call changes to constructing PrintJobMapper.Inner with an Input of data and tags, then calling map. The tags stay PRINTING_EXPERIENCE_V2 and PRINT_JOB_DELEGATION_ID, since the result filter depends on them. PrintJobStatus now uses the case names Success, TimedOut, CutterError and so on. Each maps one-to-one onto the delegation PrintResult, which I alias as PrintJobResult to avoid clashing with the spooler's PrintResult. TimedOut maps to FAILURE_JOB_TIMED_OUT. The old file-not-found workaround, which reused the timeout value, has no status left to cover.

Tests should pin down the trigger-to-reason mapping, including that WEB_APP_DIRECT_PRINT throws before any fetch. They should cover that an empty error list counts as success and a non-empty one fails the pull. They should check that paging stops when hasMore is false or missing, and that a missing device ID stops the fetch before any request. Each status should map to its result value. Only events carrying the V2 tags should trigger a result mutation, and after cleanup no listener should remain on SpoolerHolder.instance.